The shared paired view holder names its badge labels and icon images by ordinal position (tertiaryLabel through duodenaryLabel, tertiaryImage, quaternaryImage). Readers of the adapters cannot tell which view is the top "hot" badge or the bottom category icon. The fields should be named after what they hold.

The holder in PairedRecyclerAdapter declares ten extra labels and two extra images with Latin ordinal names. GameAdapter uses the labels for badges. tertiary through septenary are the top maintenance, coming-soon, hot, new and demo badges, and octonary through duodenary are the same five for the bottom game. CategoryAdapter2 uses tertiaryImage and quaternaryImage for the top and bottom category icons. Nothing in the names says any of this, so each subclass has to be read against its findViewById ids to work out what a field means. That makes the badge visibility logic hard to check.

I will rename each field after its role and position: topMaintenanceLabel through bottomDemoLabel, and primaryIcon and secondaryIcon. Those last two match the existing primaryImage and secondaryImage pairing. Every assignment and use in both adapters must follow, and any other subclass of the holder probably needs a look too. The change should not alter behaviour. The compile and the current badge and icon display should show that.